Empty-state handling for the lock-record list relies on bare numbers (0 for "no records", 2 for "network error") when calling toggleEmptyType. Nobody can tell what each number means without opening RefreshRecycleView. Callers should name the state they mean, so the code reads clearly and stays correct if the state values change.

In LockLogActivity, an empty or null mLogList calls logView.toggleEmptyType(0, "", "暂无开锁记录"). The network-error path clears the list, calls finishRefresh, and then calls toggleEmptyType(2). The numbers are magic values that mean the list-null and net-error states inside RefreshRecycleView. The same pattern appears in LogActivity and the control, invite and option fragments, which also use 1 for an empty search result. I want every caller to use the named RefreshRecycleView.StateType values, so the work spans all of those files and not only this one.

I'm using the nested StateType on RefreshRecycleView instead of local constants per activity. That keeps the names next to the view that interprets them, and every screen shares one vocabulary. The mapping has to stay exact: 0 becomes TYPE_LIST_NULL, 1 becomes TYPE_LIST_SEARCH_NULL, and 2 becomes TYPE_NET_ERROR. The message arguments stay untouched. A test should confirm that the empty list and the network failure still show the same empty views as before.